Building an XSD dependency graph breaks for schemas on disk in several cases. If the schema URI passed in is relative, turning it into a URL fails. If a schemaLocation contains spaces, the URI cannot be parsed. Resolved child paths come out badly escaped. On top of that, the root node's stored content is the text read before the schema walk, so any adjustments the walk makes to the document are lost. Relative and space-containing locations should resolve correctly, and the root content should reflect the final document.

Right now getDependencyGraph takes rootURL from schemaURI.toURL(). That throws for a non-absolute URI, so a relative path like one given on a command line never gets past the first line. The file branch also builds new File(schemaURI), and that constructor only accepts an absolute file URI, so it fails the same way. I'll handle a relative URI by building a File from schemaURI.getPath() and taking its toURI() string as rootURL. The file branch will also use getPath(). In both places the absolute-URI behaviour is unchanged.

In walkSchema, URI.create(schemaLoc) rejects a literal space, which is common in Windows-style directory names. Replacing spaces with %20 before parsing is a narrow fix. A full percent-encoding step could double-encode locations that are already escaped. Other illegal characters still fail, but spaces are the case I'm fixing here. Further down, schemaFile.toURL() is deprecated and does not escape special characters. I'll switch it to schemaFile.toURI().toURL() so that child URLs stay consistent with the escaped root URL. This matters because getDependentURLs keys on those strings, and a mismatch would probably break the "add only new dependencies" check.

The content issue: root.setContent is called with the raw text, or in the first method with whatever was set earlier, before the three walkSchema passes over IMPORT, INCLUDE and REDEFINE. If the walk rewrites schemaLocation attributes on the document, the stored content is stale. I'll re-serialize with JDOMUtil.toString(doc) after the walks in all three places that walk a root document. In the file branch that replaces the earlier raw contents. The output may differ slightly in formatting from the original file, which I accept. I should check that JDOMUtil.toString exists with this signature and whether walkSchema actually mutates the document.

Tests should cover a relative schema path, a schema whose directory and imported location contain spaces, and an import whose resolved URL should appear exactly once in the graph. They should also assert that the root content equals the serialized document after walking.